The share helper launches the share chooser and targeted share intents with a bare literal request code, 3333, repeated in four places. When a LineqBaseActivity receives the result, nothing in the code says what 3333 means or where else it is used. Keeping the launch side and the result-handling side in agreement depends on people remembering the number. Other screens across the app have the same problem with their own magic request, result and error codes. The share request code should be defined once under a readable name in the app's shared constants and referenced from there, with no change in behaviour.

Today SnsShare has four places that call startActivityForResult on the context, cast to LineqBaseActivity, with the literal 3333. These are shareTextAndUrl (wrapped in a chooser), shareTextAndUrlBySelectButton, shareTextAndUrlWithImage, and the targeted-share loop that sets a package per resolved activity. When the context is not a LineqBaseActivity, each path falls back to plain startActivity, so no request code is involved there. The literal is the only thing linking these launches to whatever onActivityResult code checks for 3333. That code probably lives in a base or host activity that still needs a look.

I want one named request code in LineqConstants, REQUEST_CODE_SHARE, holding 3333, and all four call sites should use it. I'm putting it in the app-wide constants class rather than a share-package constants class because LineqBaseActivity-level result handling is the natural consumer, and the same pass moves other codes to their feature constants (PostDetailConstants, AmaConstants, PickupConstants), with generic ones like RESULT_CODE_REFRESH going to LineqConstants. A private static final inside SnsShare would fix readability here but would leave the receiving side still comparing against a bare number.

The value must stay exactly 3333. Any receiver that I don't convert in this pass still compares against the literal and must keep matching. I need to search the project for 3333 in onActivityResult handlers and switch them to the constant too, and check that no other screen reuses 3333 for a different meaning. The import of LineqConstants is the only other edit this file needs. A test should pin down that each of the four share paths on a LineqBaseActivity context launches with REQUEST_CODE_SHARE, and that it equals 3333. It should also confirm that a non-LineqBaseActivity context still uses plain startActivity.